The camera tablet lets a player link security cameras and look through them, but most of the intended camera-viewing behaviour is missing or untested. Wanted: cameras near a killer (a player in morph state 1) are marked as dangerous on the tablet; dragging turns the watched camera within fixed limits, and its model turns with it; the mouse wheel zooms; the view sits at the camera with game HUD hidden and chat kept; a paid click pings a killer or a generator in view; and breaking a camera removes it from every tablet and moves its viewer on or out with a signal-lost message.

The existing tablet tests cover linking cameras and energy, such as a tablet reaching 1200 "Energy" after use. The features a player actually uses while watching, like danger flags, turning, zoom, pinging and camera loss, are probably missing or only half there in the tablet client and server code. Those pieces need checking. I want each one pinned by a test that runs through the real client and server paths, not by poking internal fields.

The tests need other players, so I add a helper that joins "Bob" at a given x and z, ticks once, and sets "MorphState" in his persistent data. It sets the same value on the client's copy of that entity, found by id. This matters because the danger scan and the ping targeting may read the client world, and I don't want the test to depend on a sync path I haven't built. Danger is then checked through TabletClient.dangerCameras. A killer at (17, 6.5) should flag only camera 1. Morphing him to 2 and ticking again should clear the list, so the check has to re-run every few ticks and can't be a one-time latch.

For turning, I drag across the screen and read cameraPitch and cameraYaw on the server block entity. A small drag should give "30.0 140.0". A huge drag should clamp at pitch 90 and yaw 260, so the limits sit on both axes. A CameraRotPacket for CAM2, which the player is not viewing, must leave its yaw at 0. The server should trust rotation only for the viewed camera. After a block update the client copy should show 260, and the rendered model's "bone" should show rotX −π/2 and rotY −80°. That last check catches a model that keeps its default pose even though the data is right.

Zoom goes through scroll input. One notch should give a render FOV of 63, and twenty notches should stop at 14, which tests the lower bound rather than just a step size. The camera eye should sit at x 0.5, z 6.05 with yaw 180. An overlay listener should record chat_panel but never hotbar, crosshair or food_level. Hiding overlays one by one is better than cancelling the whole GUI pass.

Pinging is the trickiest part. A killer two blocks in front and a generator behind him should both appear after aiming down. The frame should show "KILLER", "GENERATOR", "REC", "CAM 01" and "Энергия". At 99 energy a click does nothing. At 1000 it gives Bob a 200-tick effect, leaves the tablet at 900, and sends 900 back to TabletClient.clientEnergy, so the server charges and then syncs. With Bob un-morphed, the click falls through to the generator and puts it in TabletClient.pingedBlocks. Forcing that entry's timestamp to 0 should make the next frame drop it, so expiry happens during rendering.

Breaking needs care because it crosses players. Bob holds a copy of the tablet, and the viewer on CAM1 is someone else. Breaking CAM1 must cut Bob's list to one entry, cut the viewer's list down to "CAM 02", and move the viewer to that camera while keeping "ViewingCamera" set. Breaking CAM2 then ends viewing with "§cСИГНАЛ ПОТЕРЯН!" on the action bar. While the viewer is watching, left-clicking the camera must be refused, but hitting the block under it must still work afterward. That covers both the block guard and making sure it is released.